The API success listeners implement a success-callback interface known only as `w` from `com.a.a`, with a one-letter method `a`. That makes them hard to read and tie to the request library. They should use the library's readable response-listener interface and callback name, with behaviour unchanged.

Right now GetUserCommentSuccessListener implements `w<GetCommentRsp>` from `com.a.a`, and its single method `a` wraps the parsed response together with the stored GetCommentReq into a GetUserCommentEvent and passes it to ApiRequests.postEvent. The logic is fine. The problem is that `w` and `a` say nothing about their purpose, so the class reads as opaque. I want it to implement Volley's `Response.Listener<GetCommentRsp>` and override `onResponse` instead, keeping the same body.

Renaming this one class alone would break compilation wherever these listeners are passed as the old type. So I'll do the same swap across the sibling listeners: EmptySuccessListener, the Follow, Like, Record, Subscribe and UpdateUserInfo listeners, and the GetUserInfo, GetUserMessage and AddComment listeners. PairResponseListener also needs the swap, both for its field type and for its delegating call. The request classes and ApiRequests that construct or accept these listeners probably need the same type change, and I still need to check them. A test should confirm that `onResponse` posts exactly one GetUserCommentEvent that carries the original request and response.